The billing screen picks which subscription option to display (week, month or year) by matching product types against bare numbers, with only a comment explaining what 1, 2 and 3 mean. This is easy to misread and easy to get out of sync with the rest of the app. Product type values should be named and defined in one shared place.

Right now BillingPresenter loops over the RemoteProductEntity list and switches on product.getType() against the literals 1, 2 and 3. A comment beside the switch is the only thing mapping them to week, month and year, which in turn call onShowWeek, onShowMonth and onShowYear. I want a shared ProductType holder in the api entities enumeration package, with AD_WEEK, AD_MONTH and AD_YEAR. The switch can then use those names and the comment can go. A Java enum is the obvious alternative, but getType() seems to return a plain int. Switching on an enum would mean changing the entity and probably its storage, so for now I'll keep int constants.

The constants must be compile-time static final ints, or Java won't accept them as case labels. Their values have to stay 1, 2 and 3 so the mapping to views doesn't move. Other places that compare product types against raw numbers probably need the same treatment, and I still need to look for them. A test should confirm that each constant routes to the matching view method, and that an unknown type still falls through with no view call.